Tapping a file input on a page inside the in-app web view, for example an upload-photo button, opens nothing. The page never gets a file and usually stays stuck waiting for one. This happens on the standalone web page screen and on the nutrition tab. The system picker should open when the page asks for a file. The picked file should be handed back to the page. If the user backs out, the page should be told that nothing was chosen so it can carry on.

Today MyWebChromeClient.onShowFileChooser stores the filePathCallback and calls mIWebPageView.startFileChooserForResult with the params' intent and FILECHOOSER_RESULTCODE, then returns true. Both hosts, WebViewActivity and NutritionFragment, implement startFileChooserForResult with an empty body. No picker launches and the callback is never answered. Because the client returns true, the WebView treats the request as handled and waits.

The client already holds the callback, so I'll give it a method, onFileChooserResult(resultCode, data). It delivers the picked Uri as a one-element array, or null when the result isn't RESULT_OK or there is no data, and then clears the stored callback. Null is what WebView expects for a cancel, and it lets the page pick again later. A missing callback means a stray result, so the method ignores it. The hosts start the intent with startActivityForResult and, in onActivityResult, pass the result to the client when the request code matches FILECHOOSER_RESULTCODE. WebViewActivity has to keep its MyWebChromeClient in a field for that instead of creating it inline. NutritionFragment gets the same forwarding. Its mWebChromeClient field is probably already there, but that needs a check. Keeping the Uri handling in the shared client means neither host repeats it.

The test in WebViewActivityTest builds WebViewActivity and triggers onShowFileChooser through Robolectric's shadow WebView with a fixed createIntent. It asserts that this exact intent is started for result. It then feeds back RESULT_OK with a content Uri and checks that the callback receives exactly that Uri in a one-element array.